The helper for posting work to the main thread goes by a misleading name, MainThreadUtils, which sits awkwardly next to the separate MainThreadUtil. The rename should be carried through consistently, and the photo grid's show and hide refresh calls must keep working once the old name is gone.

In this fragment, showRefresh posts a ShowPhotoRefreshRunnable through MainThreadUtils.runOnMainThread when refreshLayout exists and is not already refreshing. hideRefresh posts a HidePhotoRefreshRunnable when the layout is refreshing. The helper is being renamed to ThreadUtils across the project, and the category, home, upload-service, upload-list and home-activity code all switch over at the same time. This file has to follow, or it will not compile once the old class no longer exists. That includes the import, which probably also needs updating and still needs a look. A forwarding alias under the old name would avoid touching each caller, but two names for one helper is exactly the confusion the rename removes.

The guards stay as they are, so no redundant posts happen and nothing runs when refreshLayout is null. A test should pin down that showRefresh posts only when the layout is present and idle, and that hideRefresh posts only while it is refreshing.